The conversation test checks that the chat screen's adapter holds the right 13 messages in order. It never checks what the user actually sees in a row. The first message's rendered row should be checked to show its text, so that a broken row layout or bind step is caught.

Right now ConversationTest pulls `messageList` out of the adapter with `Screens.field`. It asserts the size is 13, that the first body is "Hi Bob, how was the run?", and that the offsets run from 1 upward. All of that is about the data. None of it runs the adapter's view-holder path, so the row for a text message could bind nothing and the test would still pass. I want one rendered row checked without depending on Robolectric having laid out the RecyclerView.

My plan is to find the RecyclerView under the chat window's decor view with `Screens.findView` and use it as the parent. I ask the adapter for a holder with `createViewHolder` using `getItemViewType(0)`, so the sent-text layout is the one chosen. Then I call `bindViewHolder` at position 0. Calling these directly is more predictable than waiting for layout passes. The assertion collects `Screens.texts(row.itemView)` and checks that it contains the message body. The collected texts go in as the failure message so a miss shows what was rendered. This needs `assertTrue` imported.